The cclaim data-access classes BradthDAO and Bractr cannot be used at all. Constructing either one throws java.lang.Error, which catch (Exception) blocks do not stop. Bractr also does not extend DAOInterface, so it can't be passed where a DAO is expected. Both need to open their cclaim files and support insert, equal, update and delete like the other cclaim DAOs, with a test that proves it.

Right now BradthDAO's constructor and every method just throw Error carrying "Unresolved compilation problem" text. The cause is that the Bradth bean and record classes it depends on don't resolve. Bractr is in worse shape. It has a no-arg constructor, no UserInfo, no DAOInterface parent, and the same kind of throwing body everywhere. I'll give both classes their bean and record types under layout.bean.cclaim, the same kind of bean and record pair the other cclaim DAOs probably use, instead of patching around the missing types. Then both classes follow the usual DAOInterface pattern. The constructor takes a UserInfo, stores it and calls openFile(""), which builds the file through DBFactory.buildDBFile with "bradth" or "bractr" under "cclaim". The methods delegate to equalFromFile, insertToFile after testBeforeInsert, deleteFromFile, and updateToFile after checkOldBufferBeforeUpdate. Changing Bractr's constructor signature to take a UserInfo breaks any caller of the old no-arg form. Those call sites still need a look.

The test should mirror the existing QueueBean round trip in DAOInterfaceTest. Insert C1 and C2 into each file, update C1's status to "paid", and read "paid" back. Then delete C1 and check that equal returns null for it. The files cclaim/bradth and cclaim/bractr under the temp folder should end up non-empty, which shows the data really went to disk and not only into memory.